In PlanDetailFragment, the lazy initializer that reads the "praStatus" argument keeps it in a local called `obj`, which says nothing about what it holds. The block should read clearly, with the same behaviour, so that later changes to argument handling are less error-prone.

Right now `invoke()` pulls the "praStatus" parcelable from `getArguments()` into a variable named `obj`, or sets it to null when the bundle is missing. It nulls the value if it is not a `PraStatusDao`, then casts and returns it. The logic is fine; only the name hides what the value is. I'll rename the local to `praStatus` so it matches the bundle key and the return type. I won't restructure the method, for example by collapsing it into a single expression with a safe cast. Keeping the shape means the rename cannot change behaviour.

All three paths must keep working: a missing bundle returns null, a parcelable of the wrong type under the key returns null, and a real `PraStatusDao` comes back as is. The existing comment about the wrong-type case still applies. This is a local rename only, so no callers change. The nearby renames in PlanDetailViewModel2 and UnitHolderAdapter follow the same goal. A test could cover those three cases.